In the completed-orders screen, the method called after a day is picked is named as if it changes an existing order's date, and the class description says the same. It does not change any order. It sends the chosen day and the consultant's id, probably to load that day's booked times before a slot is picked. The unpaid and awaiting-call screens use two other names for the same step. This misleads readers. The names and descriptions should say what the step really does, the same way on all three screens, with no change in behaviour.

In CompletedOrdersFragment, tapping tvRemind stores orderId and conId. In the calendar popup, a day before today is ignored. Any other day calls modifyOrderDate and then closes the popup. modifyOrderDate builds a PublicBody with conId and the chosen day, built from selectedYear, selectedMonth and selectedDay and padded to yyyy.MM.dd, or "" if parsing fails. It never touches the order or orderId. So the name, the class Javadoc ("change an order's date") and the comment in the tvRemind handler all describe the wrong thing. UnpaidOrdersFragment calls the same step submitOrderDay, and AwaitingCallOrdersFragment calls it submitBookingDate, which makes it harder to see that the three are the same.

I'll rename all three to loadBookedTimes. I'll update the class Javadoc to say the user picks a day to book the order's consultant again, and fix the comments that name the old methods. These are the tvRemind note here and the padding note in AwaitingCallOrdersFragment. A shared helper for the three near-identical methods could come later, but it would change structure, so this stays a pure rename. I still need to search the project for any other callers or string references to the old names. A test should confirm the behaviour is the same: a past day still returns early and leaves the popup open, and the request carries the same conId and padded Day, with an empty Day when parsing fails.